Inserting a PageIndexRegular through the mapper's insert or insertSelective goes through a read-through cache, so the stored result is the affected-row count rather than the record. A later lookup by id can then return that stale or wrong value. After an insert, reading the record by id should fetch it fresh from the database.

Right now insert and insertSelective on PageIndexRegularMapper carry @Cache with the key 'page_index_regular_id' plus the record id, expire 360 and requestTimeout 600L. That treats a write as a cacheable read. The int row count gets cached under the same key the id-based lookups probably use. A repeated insert with the same id can also be served from cache without reaching the database. The real problem is that the annotation type is wrong for a write method. Adjusting the expiry or timeout on @Cache would not fix it.

deleteByPrimaryKey already uses @CacheDelete with @CacheDeleteKey on the same key prefix. I will use that same pattern on both insert methods, with the key built from #args[0].id. After this change, any cached entry for that id is evicted and the insert always runs against the database. The update methods are not in these hunks and still need a look to confirm they evict rather than cache. A test should insert a record, then select it by id, and check that it returns the entity rather than a row count. A second test should confirm that two inserts both reach the database.